When a playlist fails to load, the status still shows whatever the caller set before the load, so the user never sees that loading failed. Also, after an expand is cancelled, the service keeps going with the rest of the work instead of stopping. Failures should show a loading error, and cancellation should end the work.

In loadPlaylist, after loader.open returns, the code returns null when the loader is cancelled or has failed. Per the doc comment, it leaves the status untouched in both cases. That suits cancel, because the caller already set a status that fits. For a failure it leaves a stale, misleading status, so the user gets no sign that the load went wrong. I set PlaylistStatus.ERROR_LOADING when loader.hasFailed() is true, just before the existing early return. Cancel keeps its current behaviour, and the doc comment now mentions only cancel. I put the setStatus inside loadPlaylist rather than in each caller so that every load path behaves the same.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it doesn't return, control probably runs on into the code after the if/else chain and may overwrite the cancelled status or keep working. Returning right there ends the work once the cancel is reported. A test should check that a failed open ends with ERROR_LOADING while a cancelled open leaves the caller's status, and that a cancelled expand leaves CANCELLED_EXPANDING as the final status.